The invoke helper that runs contact validation through the flow adapter cannot reach the country code lookup or the contact validation step on ValidateContactsNumbersImpl, because both are private. It should be able to run them in order from within the module, without widening the public ValidateContactsNumbers interface.

Today validateContacts is a private member extension on List<Contact>. It wraps the mapping over validateContact in Either.catch, so any failure becomes UnknownError. getCountryCode is also private. It runs getSession.execute(Unit) and flatMaps the session. Per its comment, a session read error passes through unchanged and a country code failure becomes a bare UnknownError. The invoke helper has to fetch the country code first and then pass it to validateContacts, and it has no access to either function. I'll make both internal rather than public. That keeps them inside the module and off the use case's contract.

I'll keep validateContacts as a member extension instead of turning it into a two-argument function, so the class's own callers don't change. That means the helper must bring validator into scope as the dispatch receiver and call contacts.validateContacts(countryCode). Calling validator.validateContacts(contacts, countryCode) won't resolve. Tests should pin down four things. The country code is fetched before validation. A session error reaches the caller unchanged. A country code failure comes back as UnknownError. An exception thrown while validating a contact is also caught as UnknownError.